The view-binding classes, including ActivityKeysBinding, cast every result of ViewBindings.findChildViewById to the field's view type even though the lookup already yields that type. The casts add noise and redundant-cast warnings. The bind code should read cleanly with no change in behaviour.

In ActivityKeysBinding.bind, each child lookup (createButton, recyclerView, resetButton, toolbar) is wrapped in an explicit cast such as (MaterialButton). The same pattern repeats in the message-detail, messages, login, register and item-message bindings. ViewBindings.findChildViewById appears to infer its return type from the assignment target. That makes these casts redundant, and they only add clutter and warnings. I remove them everywhere together so the generated-style bindings stay consistent.

The (LinearLayout) rootView cast passed to the constructor stays, because rootView is declared as View and does not come from the lookup. The null checks and the chained reassignment of id stay as they are, so a missing view is still reported by its id. If a view has the wrong type, a ClassCastException should still occur at the assignment, because the compiler inserts the cast there. A test should pin this down: binding a correct layout returns all four views, a missing id still fails, and a mistyped view still throws.